The native ad binding in CallbackWrapper hides and shows its asset views by passing bare integers to setVisibility: 4, 0 and 8. Anyone reading the code has to recall which number means which state, and a mistyped digit would look just as correct as the real one. The same raw numbers appear in other parts of the app, such as the swipe-refresh check and the story download handler. Those places need comments to explain them. Visibility calls should read as what they mean, and the runtime behaviour should not change at all.

Right now CallbackWrapper fills a NativeAdView after an ad loads. It handles body, call to action, price, store and advertiser the same way. If the asset is null, the view is set to 4. Otherwise it is set to 0 and its text is filled in. The icon works differently: a null icon sets the view to 8, and otherwise the drawable is assigned and the view is set to 0. Star rating follows the text assets, with 4 when the rating is null and 0 once the rating is set. The logic is fine. The trouble is that the intent sits behind numbers whose meaning lives in the Android framework, not in this file.

Nothing is broken, so the cause is readability. A reader cannot easily tell that the icon is meant to collapse with GONE while every other asset only hides with INVISIBLE and keeps its space. That split is probably deliberate, likely to keep the layout stable. With bare numbers it looks arbitrary, and someone could "fix" it by accident. If I write View.INVISIBLE, View.GONE and View.VISIBLE, the difference is visible right where the calls are.

I'm using the framework's own constants. The other options would be local constants in this class, or a small helper that takes a boolean. Local constants would just copy what View already defines. A helper would reshape the null-check branches and hide the INVISIBLE-versus-GONE difference behind a parameter. The constants are compile-time ints with exactly the values being replaced: INVISIBLE is 4, VISIBLE is 0 and GONE is 8. So the compiled behaviour stays the same. I'll keep every branch, every Objects.requireNonNull call and the order of calls exactly as they are. That includes doing setImageDrawable, setRating or setText before setting visibility in the icon, rating and advertiser branches, and calling nativeAdView.setNativeAd last, after all asset views are filled.

There is one edge case to check while I go. Each number has to map to the constant with that exact value. I need to be careful not to turn the icon's 8 into INVISIBLE, or any 4 into GONE, because that would quietly change the layout. CallbackWrapper already uses the View type for its local variables, so the import is probably there already. I'll still confirm it compiles.

The same pattern shows up elsewhere. SwipeRefreshCheck switches emptyView between 8 and 0 and sets progressBar to 0, and it has a comment explaining that 8 is GONE and 0 is VISIBLE. DownloadResponseHandler hides progressBar with 8 in its success and failure paths, again with a comment. Both files need an import of android.view.View, and their numbers should change to the matching constants. Those explanatory comments become redundant afterwards. Removing them is optional, but they would no longer add anything. Other files with the same habit probably deserve the same pass, and I should search the project for setVisibility calls that take literals.

For tests, the useful thing to lock down is the visibility result for each asset. A test that feeds CallbackWrapper a native ad with all optional assets null should find body, call to action, price, store, star rating and advertiser INVISIBLE, and the icon GONE. A test with every asset present should find all of them VISIBLE, with the text, drawable and rating filled in. Together those confirm the renaming changed nothing and guard the INVISIBLE/GONE split from later edits.